The tutorial screen no longer compiles against the renamed board and sewing APIs. Its calls still use the old parameter names for the settings copy, the fabric lookup, the board view and the sewn patch. It should build again and show the tutorial exactly as before.

The tutorial screen copies the dev settings with `feedbackMode` to force glow feedback. It gets each step's fabric with `fabricFor(step, worldIndex)`, renders `BoardView` with `state` and `onFlip`, and sizes the `SewnPatch` with `size`. The board view now takes `game` and `onTurn`, as its content helper's signature suggests. These calls are all named-argument uses, so each one breaks as soon as the callee renames its parameter. The behaviour I want to keep is unchanged: glow is forced, the fabric still keys off the step with a fixed second value of 1, the board still ignores turns, and the patch stays 58 dp.

I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep the step-to-fabric mapping readable. Positional ones would also pass silently if two same-typed parameters were ever swapped. For `fabricFor`, I'm assuming `step` maps to `indexInPack` and 1 maps to `packOrder`. That needs a look at the new signature. A check should confirm the tutorial's last step still shows glowing words and that each step picks the same fabric as before.